Intent extra keys are written as bare string literals, such as "SUBBRANCH_INFO", separately in each sender and receiver. A typo or rename on one side silently breaks the handoff and the screen gets null or a default value. Each key should be defined once and shared.

Right now BasicMapActivity reads the store with getSerializableExtra("SUBBRANCH_INFO"), and ApplyStoreActivity writes it with its own copy of that literal. The same pattern holds for "requirement", "EXTRA_ORDER_TAB_ID", "MONEY_ID", "GOODS_ID", "isBack", "FASTREPLY_SENSINGLE" and "key_word". Nothing ties the writer's string to the reader's, so a mismatch only shows up when a screen runs with missing data.

I'm putting each key as a named constant in an AppConstants class in app.valrelin.nav, next to AppNavigator and AppPreferences. Every put and every get then uses the same name. The string values have to stay exactly what they are now, because launches from places I don't update still use the old literals. A test should check that each constant equals its old literal and that a SubbranchInfoBean sent by ApplyStoreActivity reaches BasicMapActivity intact.